The uplift listener and other classes do their null assertions through a local NullChecks helper rather than the Kotlin standard runtime checks the rest of the project is moving to. These classes should use the standard Kotlin intrinsics so that failure behaviour and messages stay consistent across the codebase.

Today UpliftListener2 calls NullChecks.checkNotNull on call.activeCall before reading the party number, when no contact name is used. It also calls NullChecks.checkParameter on the id passed to onUpliftSucceeded. These are the same assertions that Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter provide in kotlin.jvm.internal. The work spans several classes, such as the adapters, the schedule-meeting listener and ActionRunnable2, but here it is a mechanical swap: add the Intrinsics import and keep the argument names such as "id". I won't rewrite the checks as plain Java null checks, because keeping the Kotlin intrinsics keeps the exception types and message shape the rest of the code expects.

Behaviour should not change. A null activeCall or id still throws before any toast or log happens, and on success countdownTask is still cleared. Whether NullChecks can be deleted still needs a look for other callers. A test should pin down that a null id raises the parameter-check exception naming "id".